The chapter file helper in the reader library uses its own copies of the chapter data and chapter index types, while the parser and the chapter downloader now share a single model for these. It also still calls the reader facade's directory and chapter path lookups by names the facade may no longer offer. Until this is fixed, the helper cannot pass its results to the rest of the reader without converting them, and it may not build. Wanted: the helper works with the shared chapter model and current facade lookups. Its search order and chapter numbering stay as they are.

Today the helper has three jobs. chapterFileExists asks ReaderFacade for a zone-specific chapter path. When that file is missing and inPrimary is set, it falls back to the path built from the book id alone. loadChapter tries four places in turn, stopping at the first that gives a non-null chapter: the primary directory, the book-only chapter path for ch+1, the zone's secondary directory, and the zone chapter path for ch+1. The index reader tries the primary directory only when usePrimary is true, then the secondary directory. All of these build ChapterData and ChapterIndex from the file.chapter.store package.

The trouble is that ChapterData currently lives in several packages. The parser imports it from reader.parser.book, the downloader from file.chapter.model, and this helper from file.chapter.store. The parser hands data through this helper, so these types need to match. I could add converters between the copies, but that keeps three definitions alive that can drift apart. Pointing everyone at the single model in file.koc.model is simpler. The parser and downloader are moving to the same import, so this helper has to follow or the types stop lining up.

The facade calls need the same care. I'm mapping the zone chapter path to readChunkAt, the book-only chapter path to readChunk, the primary directory to getDirectory, and the secondary directory to recordClick. The last name is unclear for a directory lookup. I should look at ReaderFacade itself to confirm that each method returns the path I expect, with arguments in the same order (zone before bookid). I'm keeping the fallback order, the ch+1 offset, and the inPrimary and usePrimary conditions exactly as they are. A quiet shift there would load the wrong chapter, not fail loudly. ChapterReader still comes from file.chapter.store. I need to check that it produces the new model types and not the old ones.

A test should cover several things. It should check that loadChapter tries the four locations in order and stops at the first hit, and that it passes ch+1 to the chapter path lookups. It should check that chapterFileExists skips the fallback when inPrimary is false. It should also check that the index reader never touches the primary directory when usePrimary is false. Finally, a round trip through the parser should show the same ChapterData type end to end.